Two problems on this screen. If a load is still running when the user leaves, its end starts the new-item count refresh while the screen is hidden, so polling runs in the background that onPause had stopped. Also, the top header animation can get stuck 2 px short of its resting place, leaving its animation timer running with nothing moving. The refresh should run only while the screen is visible, and the header should always reach its target and stop. Sibling screens need the same fixes.

At the end of loading, the code sets firstRun to false and, if fTimer is null, creates a Handler and a Timer that refresh the count. onPause cancels fTimer. If the user leaves mid-load, onPause runs first and finds nothing to cancel, and then the load ends and starts the timer anyway. Some sibling screens guard this with isFinishing(), but that only covers a screen being closed. It misses moving to another screen or going home. So I will keep a paused field, set it true at the start of onPause and false in onResume, and skip creating the timer while it is true. The comment says onResume starts the timer in that case. I still need to confirm onResume really creates it once firstRun is false. If onResume runs before the load ends, paused is already false and the existing null check still prevents a second timer.

The header animation moves a fifth of the remaining gap per tick using Math.round. It snaps and cancels classTimer only when the gap is under 2. The offsets are probably whole pixels, and at a gap of exactly 2 the step rounds to 0 in either direction. The header stops moving, but the gap stays at 2, so the snap branch never fires and the timer never ends. Allowing the snap at 2 or less fixes both branches: the idle target of minus clickMoreHeight, and the loading target of 0. At 3 the step is already plus or minus 1, so larger gaps still converge.

The same paused flag goes into LifeClub, News, Media, Media2 and LifeClub2, and the snap bound into LifeClub and News. Tests should cover pausing during a load and letting it finish, which should start no timer. Resuming afterward should leave exactly one timer running. Finally, a header 2 px from its target should snap there and stop classTimer.